The lifecycle tests include a check that the dispatcher runs an activity-waiting task with the resumed activity on the main thread. That path is no longer something the suite should pin down. The tests should cover only behaviour the SDK is meant to keep, so that changing internals does not break them.

Right now `dispatcherRunsActivityTaskWithResumedActivity` builds and resumes an activity with Robolectric. It hands `InitSequence.dispatcher.runOnActivity` a collector and checks that nothing has run before `idle()` and that only the resumed activity is seen afterwards. It is the one test tying this suite to `runOnActivity`. In the same pass I am also moving other suites off surface they should not lean on: the public `Event2` constructor, `Operator.fromString`, `getOutputType`, and `factory.setSnapshot`. This test belongs with those, so I am deleting it rather than rewriting it. Any other way to reach the dispatcher would still freeze the same internal behaviour.

The tests around it, `onActivityStarted` tracking and `hookCallbacksReachNodes`, stay as they are. After the deletion I need to check whether `ArrayList`, `Collections`, `List` and `assertTrue` are still used in this file, and drop any imports left unused. No new test is needed. The remaining ones should still pass once the suite is idled.